The schedule fragment needs to start the anchor schedule fetch as a coroutine launch block carrying its arguments, but no such ready-made block exists today. It also needs plain field access to the view model's schedule cache and published schedule list.

Today the view model exposes fetchAnchorSchedule(scope, force, key, liveId, anchorUid, cleanAnchorName, cleanSport), which fetches, dedups and sorts. To launch it, a caller has to write a suspend lambda inline. That is awkward from the fragment, which probably is not plain Kotlin. I want a named type implementing suspend (CoroutineScope) -> Unit. It holds the view model and every argument, and its invoke forwards the scope it is given plus the stored values unchanged. A named class is easy to construct from any caller and easy to check in a test, which an anonymous lambda is not.

The constructor also takes a continuation argument that invoke never uses. Its purpose is unclear, so I keep it only to match the call site and give it no meaning. In the same step, scheduleCache and scheduleData on LiveViewModel need @JvmField so the fragment can reach them as plain fields rather than through accessors. Any caller still using getter-style access will need a look.

A test should check that invoking the block with a scope calls fetchAnchorSchedule once, with that scope and with force, key, liveId, anchorUid and both cleaned strings passed through exactly.